When a new user's area is looked up by IP address, the result or error callback runs on a background thread. It takes a FragmentActivity, so the handling probably touches UI and can crash or misbehave. The callbacks should run on the Android main thread.

Right now requestAreaByIp chains getAreaInfoByIp() with subscribeOn(Schedulers.io()) and then subscribes a BaseObserver<DTOAreaInfoByIp>. Nothing switches threads after that, so onError and the success callback fire on an io worker thread. The method receives a FragmentActivity, so the handling probably shows UI, touches views, or talks to lifecycle-bound components, and that has to happen on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which means importing AndroidSchedulers from RxAndroid. I keep the network call itself on io.

Wrapping each callback body in activity.runOnUiThread would also work, but it is noisier. It would also have to be repeated in every override, and observeOn is the usual Rx pattern.

I should check whether other requests in this presenter have the same gap. A test should pin down that both the error and success callbacks run on the main looper.